The data-binding constructors in PremiumTabsBinding and its sibling binding classes name their DataBindingComponent parameter "authenticator". The value has nothing to do with authentication, so the name misleads readers. It should be renamed to say what it actually is, and nothing else should change.

In PremiumTabsBinding, the public constructor takes a DataBindingComponent named authenticator. It passes it to ViewDataBinding.mapBindings with a count of 12 and the viewIds map, and then on to the private constructor. That constructor hands it to the base class with the cast views. Nothing in these lines treats the argument as anything but a binding component. The name is simply wrong, and it invites someone to go looking for auth logic that does not exist. I am renaming it to bindingComponent, matching its type.

The rename is purely local to the parameters, so I am not changing signatures, the mapBindings count, the index casts or the comments on them. I also considered introducing a field or a shared helper, but that is more than this needs. The same misnaming appears in BenefitsBinding, RecipeItemBinding, GoogleFitBinding, NutritionFooterBindingImpl, ChannelProfileBinding and PostDetailBinding, so I am renaming it consistently across all of them. No behaviour changes. The existing inflation tests should still pass, and a compile is the main check.